Across the codebase, values read from generic collections and maps are still explicitly cast to types the compiler already knows, for example (Integer) on list lookups and (DatiArco) on arc map lookups. This is noise left over from pre-generics code. The redundant casts should go, with no change in behaviour, to make the code easier to read and to clear compiler and IDE warnings.

In CollezioniTM, listIDCollezione.get(row) is cast to (Integer) in three places: the cell-value lookup and two setter-style methods, one of which then reads mapCollezioni() and the other calls setStrokeCollezione. The list is probably declared with a generic element type of Integer by now, so the cast does nothing except create a warning. Removing it leaves auto-unboxing into the int local as it is, so a null element would still fail the same way it does today. I am not switching to a different access pattern, because the bounds check on row already guards the call.

The same cleanup reaches other files. In EditorCalendario, the (Integer) casts on service-name map lookups go. In TimingLinkData, BulkBulkRule and Orario, the (DatiArco) casts on mapArchi().get(...) go, and so do the casts on getTrainAt and getFamilyAt. Nothing new needs a test. It is enough that the project compiles cleanly and existing behaviour stays the same.